When a user asks for a password reset mail and the server doesn't answer, the help screen never reports anything. The user is left waiting and the buttons stay unusable. Any failure of the reset request should be reported as an error, and the screen should become usable again.

In PasswordResetHelper the call to passwordResetDAO.sendPasswordResetEmail(opts) is wrapped in a catch for WrappedServiceException only. On that exception it posts message 1002 to responseHandler with the exception in message.obj. On success it posts a message carrying only requestId. A connection failure, such as a refused port, probably surfaces as some other exception type. That escapes the catch, so no message is ever sent. The caller waits forever and the activity probably never re-enables its buttons.

I could add more catch clauses for specific network exceptions, but I can't be sure which types the DAO throws. So I'll catch Exception and report everything through the same 1002 path, with the exception in obj as before. The WrappedServiceException import then goes away. I should still check the username-reminder path for the same narrow catch. A test should point the company at a closed loopback port, press reset, and expect an alert with both buttons enabled again.